The RecyclerView adapter for quick offers names its callback parameters with a bare `i`. That hides what the values mean: a list position in the bind method and a view type in the create method. They should carry descriptive names, matching the readability cleanup going on in the other adapters.

In `QuickOffer_Adapter`, `onBindViewHolder` takes `final int i` and uses it to index `items`. It fetches the icon, which Glide loads into `holder.image`, and the title for `holder.title`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not an index. The method ignores it and always inflates `R.layout.item_quick_task`. Giving both parameters the same one-letter name invites confusion, since someone could later use the create-time argument as a position.

I'll rename them to `position` and `viewType`, which match the roles RecyclerView gives them, and update the two `items.get` calls to use the new name. Behaviour stays exactly the same. The try/catch that swallows exceptions stays as it is, because this is a naming pass only. Parameter names in overrides don't affect callers, so nothing else has to change. A test could bind a few items and check that each title and image lands at the matching position, as before.